The path-trimming code wraps start and end positions with a helper called floorDivide, even though that helper returns a floor remainder, not a quotient. The misleading name makes the wrapping logic hard to read and easy to misuse. It should be named for what it actually computes.

The trim code adds an offset to newStart and end. If both reach pathLength or more, it wraps them. It also wraps either one that has gone negative. For the wrapping it calls PathUtils.floorDivide. The helper's own javadoc already admits it returns a floor remainder and not a quotient: both inputs are truncated to int, and the result takes q's sign. So the name is the whole problem. Someone reading the trim logic would expect a quotient and misread what the wrapping does.

I am renaming the helper to floorMod, the usual name for this operation, and not just adding comments at each call site. The rename updates every call site here and the inline comment, and it drops the "not a quotient" caveat from the javadoc. Behaviour stays identical, including the int truncation and the ArithmeticException when |q| < 1. Other callers of floorDivide in the project still need checking. A test should pin down that p=-3.5, q=10 gives 7.